In the order summary dialog, each line's quantity doesn't sit under the "Qty" column heading, so the figures read as belonging to the wrong column. Each quantity should line up under its heading, next to the Disc column, so the summary can be read at a glance before submitting.

The summary dialog has a heading row, ln_ordered_details, that contains a tv_ordered_product_quantity, and each row of list_order_summary reuses that id for its own quantity. The heading row and the line row are probably laid out independently, with column order, weights or widths that don't match. That would shift each line's quantity away from the Qty heading. I plan to make the line row's columns follow the heading's, with Qty beside Disc, rather than nudging positions in code, so both rows share one column structure.

The test should open the summary after an order and compare the horizontal window position of the heading's quantity view with that of the first row's quantity view, using getLocationInWindow. That requires the ListView to have laid out at least one child. The existing total checks stay as they are, and submission should still succeed afterwards.